On the staying-detail screen, the filter drawer changes the list's time range before the user confirms it. Picking a start or end time in the drawer, or pressing Reset, updates the range the list uses at once. If the drawer is then closed without pressing the confirm button, the list and the main page's time labels no longer match the range in use. The range should change only on confirm, and drawer pickers should validate against the drawer's own values. Separately, the list should load reliably when the page first appears, and becoming visible before the view is ready must not fail.

Today `startMillis` and `endMillis` are the fragment's single record of the active time range, but several drawer actions write to them directly. `btnReset` sets them to six days back and to now. `onFilterStartPicked` and `onFilterEndPicked` assign the picked millis. `onFilterDateChosen` then parses the adjusted text back into both fields. Only `btnSure` copies the drawer's times into the main page labels `tvStartTime` and `tvEndTime`. If the user adjusts times and dismisses the drawer, the next refresh queries a range the main page does not show.

My fix is to treat the drawer as a draft. Its state lives only in `tvTimeChoseStart` and `tvTimeChoseEnd`, and the committed range is written in one place. Reset restores the drawer texts and nothing else. The filter pickers stop touching the millis. In `btnSure`, right after syncing the main page labels, I parse those labels with `DateUtils.parseMinuteMillis` into `startMillis` and `endMillis`. Then the fields always match what the main page displays. I could instead keep separate draft millis fields, but the drawer texts already hold that draft in the same minute format `parseMinuteMillis` accepts, so a second copy would be one more thing to keep in sync.

That creates one dependency. `onFilterDateChosen` passes the opposite bound to `TimePickerHelper.buildHourMinuteRange` so the pair stays ordered. It currently passes `endMillis` or `startMillis`, which would now be the committed values, not the drawer's. So I parse the opposite bound from the drawer text: `tvTimeChoseEnd` when choosing a start, `tvTimeChoseStart` when choosing an end. This assumes the drawer texts always hold something `parseMinuteMillis` can read. Reset fills them with `toLocalDisplay` output, so I should confirm that display format round-trips through the parser.

The main page pickers `onStartPicked` and `onEndPicked` also assign `startMillis` and `endMillis` before calling `onDateChosen`. I'm removing those assignments too, so each path has one writer. That only holds if `onDateChosen` itself updates the millis from the final, possibly adjusted, times. I still need to check its body. If it doesn't, I must move the parse into it instead of dropping the update.

Loading is the second problem. `setUserVisibleHint` calls `refreshList` whenever the fragment becomes visible. The pager can call this before the view and `adapter` exist, so that call can fail. And if the fragment is already visible when its view is set up, nothing triggers the first load. I'm guarding the hint path with `adapter != null`. At the end of view setup, after `initListener`, I call `refreshList` when `getUserVisibleHint()` is true. Each case then loads once, whichever comes first. The null check is keyed on `adapter` because `refreshList` probably depends on it. I should check that nothing else it touches can still be null at that point.

A test should cover four cases. Open the drawer, pick new times or press Reset, close it without confirming, and refresh: the query range and the main labels must be unchanged. After confirming, `startMillis` and `endMillis` must equal the parsed main labels. Picking a drawer start later than the drawer's current end, with a different committed range, must adjust against the drawer end. And setting the visible hint before view creation must not crash, while a fragment visible at creation must load page 1 exactly once.